LiveClassesDialogFragment overrides lifecycle methods under unclear short names (L0, N0, s0) and calls helpers named H1() and m(). These names probably don't match the DialogFragment API the project builds against, so the overrides may not compile or may never run. The dialog should fill the window when it starts and list the meetings it was given. It should use the standard lifecycle callbacks so it behaves like the other dialog fragments, which get the same treatment.

Today L0 calls its super, fetches the dialog through H1() and, if it is non-null, sets the window to MATCH_PARENT in both directions. s0 inflates fragment_live_classes_dialog, finds meetingRecyclerView and gives it a LinearLayoutManager built from m(). N0 then builds a MeetingAdapter from the public meetings list and m() and attaches it. The logic is sound. The problem is the names: each method carries @Override, but the fragment base class probably does not declare these names. I'll map them to their standard counterparts: L0 becomes onStart, s0 becomes onCreateView, N0 becomes onViewCreated, H1() becomes getDialog(), and m() becomes getContext(). I'll also fix the Javadoc and inline comments that refer to N0 and s0, so they name the real callbacks. Keeping the odd names and bridging them from real callbacks would only add indirection, so a straight rename is better.

Behaviour should stay as it is. The null check on the dialog remains. Setup still happens in two steps: the RecyclerView and layout manager in onCreateView, the adapter in onViewCreated. So meetings must still be assigned before the view is created, and later reassignment will not reach the adapter. getContext() is called only while the fragment is attached. ImageDialogFragment and UnapprovedDiscussionsDialog need the same mapping, and the remaining callers still need a look. A test should show the dialog with a populated list and check that the window fills the screen and every meeting is rendered.